DetectMyNumber in AutoDetect crashes when it gets a phone number shorter than five characters. It throws instead of going on to detect the operator. A short or partial number should be handled gracefully so the billing flow does not die on bad input.

Right now DetectMyNumber takes PHONENUMBER.substring(0,2) and PHONENUMBER.substring(0,5) without checking the length. Any number with fewer than five characters throws StringIndexOutOfBoundsException before the TelephonyManager lookup even runs. A number with fewer than two characters fails on the first call. I want prefix extraction that never throws. Clamping the end index with Math.min(n, PHONENUMBER.length()) does that. It returns the whole string when it is shorter than the prefix, and that whole string simply won't match any real carrier prefix later on. This is simpler than adding an early-return guard, and the rest of the method stays as it is.

A null PHONENUMBER would still throw, so that is out of scope here. The prefix comparisons further down probably tolerate a shorter prefix, but I should check them. The AlarmService parsing is being hardened in the same spirit. A test should pass a number of one character and one of three or four, and assert no exception plus a sensible fallback result.